The section report fragment still overrides and calls lifecycle and helper methods under short, unclear names such as N0, O, s, X0 and E. Its resume step sets a bare flag instead of going through the normal base resume path. This makes the screen hard to read. It also leaves it fragile against the standard Fragment contract that the course detail and live course fragments are being moved to. The fragment should use the usual Fragment lifecycle and accessor names and keep exactly the same behaviour: inflating the report layout, loading top scorers on resume, theming, and binding the rank cards.

Right now the fragment inflates its layout through O(), themes through s(), and passes X0() into Glide for the user photo and the three podium photos. It builds QuizTitleAdapter2 with E(). Its resume hook is an override named N0 whose body starts with R = true. It then calls viewModel.fetchTopScorers(testId, this) when the view model is not null, and goes on to check RemoteConfig.isTopScorersEnabled(). None of these names says what it is. Reading the body, N0 is the resume step, O() is the fragment's layout inflater, s() is the hosting activity, X0() is a context that must not be null, and E() is a context that may be null.

The real problem is the resume override. Setting R = true by hand marks the call as handled without running the base class's own resume logic. Anything BaseFragment or the framework does on resume is skipped. The sibling fragments being cleaned up at the same time replace that same pattern with onResume() calling super.onResume(). This fragment should follow suit so that all of them share one lifecycle contract.

I map each call to the standard API with the same contract rather than to a looser one. O() becomes getLayoutInflater(), and the inflate arguments stay the same: the same layout id, null parent, no attach. s() becomes getActivity() for AppUtils.applyTheme. X0() becomes requireContext(), because the Glide calls dereference it at once and a throwing accessor keeps that expectation. E() becomes getContext(), which keeps the nullable form the adapter already got. I could wrap these in new helpers on BaseFragment, but that only moves the unclear names elsewhere. Calling the framework methods directly matches what the other fragments are doing.

Edge cases stay as they are. viewModel is only assigned in onViewCreated, so the null check in onResume still guards the case where resume runs first. The view model is still scoped with ViewModelProvider(this). showRank is a callback from fetchTopScorers, so requireContext() there throws if the fragment has already detached when results arrive. That is probably what X0() did too, so I keep the behaviour and don't change it here. The flag-off branch still hides topThreeLayout and topScorersCard and hands the full list to the adapter. The flag-on branch still uses CollectionJoiner.take(scores, 3) only when there are more than three scores and EmptyListObject.EMPTY otherwise.

Other code has to move along with this. The comments in this file that still refer to N0 should be updated to say onResume. BaseFragment needs a check that it does not also declare N0 or rely on subclasses setting R themselves. Other fragments extending it probably need the same rename so that no leftover N0 override is silently never called. The course detail fragments and the live courses fragment are already being converted in the same way.

A test should launch the fragment with FragmentScenario and move it to RESUMED. It should show that no SuperNotCalledException is raised, that the layout inflates with all required child views, and that fetchTopScorers is called with the fragment's testId once onViewCreated has set the view model. A second test should feed showRank a list of more than three scores with the top-scorers flag on and off. It should check that the adapter gets three items or the whole list, and that the podium names and marks bind to ranks 1, 2 and 3.